The MNP porting flow's presenter still works with RxJava 2 types: its repository calls return RxJava 2 singles. The shared presenter base and the other presenters are moving to RxJava 3, so the container this presenter relies on for tracking its in-flight requests probably no longer accepts its subscriptions. Every porting request (start, check by id, each step, cancel) must still be cancelled when the presenter is destroyed. A response arriving later must not reach a view that is gone.

Today every request in MnpPresenter subscribes, switches to the main thread through the private onMain helper, and hands the resulting Disposable to `disposables += d`. That field does not live in this presenter, so it probably comes from BasePresenter. One other presenter is dropping its own RxJava 2 CompositeDisposable field and onDestroy override, and other presenters are switching imports to io.reactivex.rxjava3. That suggests the base class now owns an RxJava 3 container. An RxJava 2 Disposable cannot be added to that, so this presenter either stops compiling or loses its cleanup.

Migrating MnpPresenter to RxJava 3 would mean changing MnpRepository and whatever backs it. That is a larger move than this flow needs right now. So I keep the RxJava 2 world local. The presenter gets a private RxJava 2 CompositeDisposable named requests, and all four subscription sites add to it: the initial load, checkMnpById, cancel, and the shared step helper. Then I override onDestroy to clear it before calling super. I use clear rather than dispose, which is what the removed presenter code also did. It cancels pending work, and the container could still accept new subscriptions if the presenter were ever reused.

I still need to look at whether BasePresenter's onDestroy does anything that assumes all work is gone first. Clearing before super keeps the ordering conservative. The repository's Completable and Single types stay on RxJava 2, so the imports here stay as they are, apart from the new CompositeDisposable. A test should start a step request whose single never completes, destroy the presenter, and then check that the subscription is disposed and the view gets neither showStepIndex nor showError.